The generated 2.7.1 API model interfaces wrap every single-element `@Mapping` value in array braces, such as `value = { "plcm-subscription-parameter" }`. This is noisy and inconsistent with ordinary Java annotation style. The single names should use the plain element form, and mapping behavior must stay exactly the same.

Today `getPlcmSubscriptionParameter()` on `PlcmSubscriptionParameterList2_07_10` carries `@Mapping(value = { "plcm-subscription-parameter" }, ...)` with a namespace and `order = 0`. The same braced single-string pattern repeats across the sibling list and entity interfaces for territory, subscription and their V2 variants. Java lets a one-element array annotation member be written without braces, and the compiler produces the identical annotation value. Dropping the braces is therefore purely cosmetic, and anything reading `Mapping.value()` reflectively still gets a one-element array. I keep `namespace` and `order` as they are, and I leave `@APIVersionSupport(value = { "2.7.1" })` braced because only `@Mapping` is in scope.

I apply the change to every `@Mapping` in these 2.7.1 interfaces in one sweep, including the entity getters such as name, value, link and plcm-error, so the style stays uniform. The generator template that emits these files probably needs the same adjustment, or the braces will return on regeneration. That still needs a look. A test should check that serialization and deserialization of these types produce unchanged element names, namespaces and ordering.